The number keyboard mishandles starting values. Passing a decimal such as 65.5 opens the keyboard showing only the whole part, even though the dot key works. On devices whose locale writes a comma for the decimal point (German, for example), opening the keyboard with a value can fail outright. Starting values should appear exactly as given, in every locale.

In Keyboard, the field dotEnabled starts false, while the dot key itself stays usable. setValue replays the formatted text through the key-press rules, and those rules stop at the first '.' while dots are off. So any caller that never calls setEnableDot loses the fraction of its starting value. I'll start dotEnabled at true so it matches the dot key, and update the field comment to say so. setEnableDot(false) still turns it off.

The second problem is that setValue runs String.format(dotFormat, number) in the default locale and then parses the result with Float.parseFloat. In a comma locale the output looks like "250,00", which parseFloat probably rejects. Pinning Locale.US on that format call keeps the point-based text the parser expects. Making the parser locale-aware instead would not help, because the replayed text has to contain '.' for the append rules. BHKeyboard builds its starting value with the same kind of format call, so it needs Locale.US too. A test should open the keyboard with 65.5 and expect "65.5". It should then switch the default locale to Germany, open with 250, expect "250", and restore the original locale afterwards.